Activity result codes are compared and set as bare integers such as 1, -1 and 0, and comments have to explain what each number means. Use the named Android result constants so the sender and receiver of a removal result visibly agree, without relying on magic numbers.

In RecipeDetailActivity's INGREDIENT_EDIT handling, removal is detected with `resultCode == 1`. The comment next to it has to explain that 1 is RESULT_FIRST_USER and differs from RESULT_OK (-1). The sender, SimpleDialogPresenter, calls `setResult(1, ...)` with a matching comment. Nothing ties the two 1s together except those comments. I am replacing the literal with `Activity.RESULT_FIRST_USER` on both sides. The comments can then drop the numbers and keep only the reason: removal is distinct from RESULT_OK, so at most one branch runs, and a missing "result position" falls back to 0.

Behaviour stays identical because the constant has the same value. I need to confirm that this activity's file imports `android.app.Activity`. The presenter gains that import. Related cleanups elsewhere apply the same approach: RESULT_OK in CalendarPopUpActivity, RESULT_CANCELED in MainSearchActivity, and a named delay constant for -1. A test should check that a RESULT_FIRST_USER result with a position reaches notifyPresenterOfRemoveIngredientReceived with that position, and that RESULT_OK does not.